The calendar settings pages need a one-call way to give their top bar the calendar white style with the page's own top bar color, not the default white-style background. It has to be callable as an extension from Kotlin and as a plain static function from Java.

Today the file has applyCalendarWhiteStyle, which takes an activity and a status background color. It also has applyCalendarWhiteStyleExclusiveRightButton, which passes the default WwUtil.getColor(AppColor.whiteStyleBackground). Settings pages that want their own color must call applyCalendarWhiteStyle directly with the color, and the Java callers probably need a friendlier static entry point. I add a TopBarView extension, applyWhiteStyleWithColor(activity, statusBackgroundColor), that simply delegates to applyCalendarWhiteStyle. I also add a top-level function that takes the top bar as an explicit first parameter.

Both forms compile to static methods with the same JVM signature (TopBarView, SuperActivity, int). Without a rename they would clash, so I give the explicit-parameter version @JvmName("applyWhiteStyleWithColorTo"). Java callers will see it under that name, and the extension remains the Kotlin entry point. Activity stays nullable, as in the existing function. Other files are being adjusted around JvM naming too, and call sites in the settings pages still need a look. A test should check that both entry points forward the given color unchanged to applyCalendarWhiteStyle.